The refresh component code and its test are written against types and methods with opaque short names: cy.ba_2, cy.dw_2, mv_2, jm_2, sk.dw_2, sk.pp_2, and methods such as mv and jm. Anyone reading RefreshComponentLayoutTest has to guess what "dw_2.ug" or "pp_2.PullUpToLoad" mean. The wanted outcome is that this test uses the SmartRefreshLayout public API names that the rest of the app is moving to: header, footer, component, layout, refresh state, spinner style, and the real callback names. Its two tests must keep checking the same behaviour, so that the rename can be trusted.

Right now RefreshComponentLayoutTest imports cy.ba_2, cy.jm_2, cy.mv_2, sk.dw_2 and sk.pp_2. Its inner Header implements ba_2 and overrides mv(jm_2, pp_2, pp_2) to record the last state. Footer implements cy.dw_2 and wraps an mv_2. The first test sets params.pp and params.mv on SmartRefreshLayout.LayoutParams and calls component.jm with a color callback. None of that tells a reader anything. In RefreshComponentLayout itself, implements mv_2 becomes implements RefreshComponent, its fields use SpinnerStyle and RefreshComponent, and the flip check in the constructor now tests for RefreshFooter, RefreshHeader and SpinnerStyle.MatchLayout. Once that lands, the test no longer matches the class it exercises.

So the test has to follow. From how the names are used, ba_2 is RefreshHeader, cy.dw_2 is RefreshFooter, mv_2 is RefreshComponent and jm_2 is RefreshLayout. In the sk package, dw_2 is SpinnerStyle and pp_2 is RefreshState. The constructor's own comment maps dw_2.ug to MatchLayout. The test's last assertion probably maps dw_2.ba to Translate, since that is the default the test name ends with. The callback mv(layout, old, new) becomes onStateChanged. jm(kernel, height, extend) is the initialization hook, and it is what applies the background color, so it becomes onInitialized. The LayoutParams fields pp and mv become spinnerStyle and backgroundColor.

One trap is the two different dw_2 types. The test imports sk.dw_2 and refers to cy.dw_2 by its full name for the footer interface. I need to keep them apart: cy.dw_2 maps to RefreshFooter and sk.dw_2 maps to SpinnerStyle. If I mix them up, the file still looks plausible but Footer will not compile. Another catch is that ScrollBoundaryDecider, RefreshLayout and closeHeaderOrFooter replace other short names in the same migration elsewhere. I only need the ones this test touches. The new imports come from the api and constant packages of com.scwang.smart.refresh.layout.

I am not changing the assertions, only the names. The first test still pins three spinner-style sources. An explicit style in the LayoutParams wins. A MATCH_PARENT height with no style gives Scale. A plain view with no params gives Translate. It also checks that the background color from the params reaches the initialization callback unchanged as 0xff336699. The second test pins the cross-pairing flip. A footer wrapping a header whose style is MatchLayout sets the header's scaleY to -1. The footer then translates footer states into header states when it forwards them: PullUpToLoad arrives as PullDownToRefresh, and Loading arrives as Refreshing. These expectations must not shift, because they are the evidence that the rename kept the behaviour.

Passing null as the layout to onStateChanged remains fine, because the recording Header ignores it. The lambda passed to onInitialized has to match RefreshKernel's functional shape under the new name. That works only if the kernel interface still has a single abstract method for the color request. Probably it does, since the lambda compiles today, but the kernel rename needs a check. If it has grown more methods, I will need a small anonymous stub instead.

Beyond this file, the rest of the app is being moved in the same pass. Widgets switch from refresh.RefreshLayoutListener to RefreshLayout, and zl and dl become closeHeaderOrFooter and setEnableLoadMore. A successful run of these two tests is the main check that the component part of the mapping is right.